On the portfolio buying screen, the fee text is struck through whenever a discount applies. The strike-through also wipes out the text's other paint settings, and it never goes away once the discount drops to zero. The original fee should be crossed out only while a discount is active, and the rest of its styling should be kept.

Right now, when mPresenter.discount is greater than zero, I show tvFeeReal and tvFeeDesc and call tvFee.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set instead of adding to it, so anti-aliasing and any other paint flags on tvFee are lost. The else branch only hides the two views and never clears the strike-through. If this method runs again with no discount, the fee stays crossed out.

I'll use TextView.setPaintFlags, which also invalidates the view. When there is a discount I OR the strike-through bit into getPaintFlags(). Otherwise I AND it out with its complement, so the flag toggles cleanly in both directions. FundBuyingActivity has the same pattern and gets the same fix. A test should switch the discount from positive to zero and back, then check that the strike-through bit follows the discount and the other flags are unchanged.